The shared game helper class has grown several names for the same operation. Some are plain aliases of another method, and some names mislead. One call named like a colour setter actually picks a font. Another named for drawing a frame actually draws the soft-key bar. A "footer" height is really the soft-key bar's height. A "centered text" setup only sets the renderer's text area. Readers keep tripping over this. Each helper operation should have one name that says what it does, and every caller, including the input-queue drawing code, should use that name. On-screen behaviour must stay exactly the same.

The input-queue drawing code reaches into the static helpers on CricketGame2 under several misleading names. `setTextColor(renderer, 7)` or `setTextColor(renderer, 4)` is called right before `drawText`, and the integer is a style or font id, not a colour. The three-argument form `setTextColor(renderer, 6, -1)` sets both a font and a colour. `drawFrame(headerMode, lastTouchY)` and `drawFrame(-1, 7)` draw the bottom command bar. `getFooterHeight()` is subtracted from `screenHeight` to place a rectangle above that bar. `setupCenteredText(renderer, rect2)` just hands the renderer an area to lay text into, and the later `drawText` call's anchor flag does the centring. Meanwhile the helper class carries a pile of "Same as X" wrappers: `resolveTeam`, `randomRange`, `random`, `randomInt`, `fillBlank`, `swap`, the `resetText`/`resetPanel`/`clearPanel`/`clearScreen` family, `setViewport` and `setClip`. These give no new behaviour and only widen the surface a reader has to learn.

The root problem is naming, not logic. Each alias adds nothing, but it splits callers across two spellings, so searching for usages misses half of them. The misleading names also make the rendering code harder to reason about. When I read `setTextColor(..., 4)` ahead of a blinking notification, I expect a colour constant and go looking in the wrong table.

I am making one canonical name per operation. `selectFont` takes the two-argument form, `setFontAndColor` the three-argument form with its trailing colour, `drawSoftKeys` replaces `drawFrame`, `softKeyHeight` replaces `getFooterHeight`, and `setTextArea` replaces `setupCenteredText`. I am deleting the pure aliases outright rather than marking them deprecated. Keeping deprecated shims would preserve the very ambiguity I am trying to remove, and nothing outside the project calls into this class. I could have kept `setTextColor` and only documented it, but the overload pair with different meanings is the worst offender, so splitting it into two distinct names is worth the churn. The GameScreen and GameMenu call sites follow the same vocabulary: `setHitArea` instead of `setViewport`, and `setupTextStyle`/`setupPanelStyle` instead of `resetText`/`resetPanel`. That keeps the codebase consistent rather than half-migrated.

The edge cases are about arity and arguments, not behaviour. I have to map every two-argument `setTextColor` to `selectFont` and every three-argument one to `setFontAndColor`, never the reverse. Otherwise a colour reset like the `-1` in case 10 and in the tutorial prompt would silently disappear. Each `drawFrame` argument pair has to move over untouched: `(-1, 6)`, `(2, -1)`, `(-1, 7)` and `(headerMode, lastTouchY)`. The softKey height has to keep its exact value, because both the tutorial rectangle `rect2` and the filled bar rectangle `r` are positioned from it.

Beyond this file, every remaining caller of the removed wrappers has to move, including the Display3-based screens that use `setLayout`, `setCommands` and `commandBarHeight`. I should also check whether the GameScreen comment that mentions `drawFrame` now needs rewording. Since other files change too, I need a project-wide search for each old name to confirm none survive.

For verification, the strongest check is that the build succeeds with the aliases gone, which proves no caller still uses them. Beyond that, a rendering comparison of the gameplay header, the stance info panel, the blinking notification, the scoreboard soft keys and the tutorial prompt should look identical before and after. Any difference would point to a mis-mapped overload or a changed argument.